The dispatcher dependency in ContentStateFactory is typed as N_2, an unclear name that says nothing about what gets injected into NewIncomingMatchRequestsAvailableRepositoryImpl. The dispatcher parameters and provider fields should be declared with the real kotlinx coroutines dispatcher type. Readers and the compiler can then see what is wired in, and this factory then matches the sibling factories that receive the same dependency.

Right now ContentStateFactory takes an a_2<RequestCounter> and an a_2<N_2>. In get() it unwraps both and passes them to createInstance, which builds a NewIncomingMatchRequestsAvailableRepositoryImpl from the state and the dispatcher. The field is named dispatcherProvider, but the N_2 type name says nothing about what it holds. Other factories in the graph carry the same kind of value. ContentViewModelFactory, MediationComponentFactory and BillingClientFactory are being moved from N_2 to kotlinx.coroutines.CoroutineDispatcher at the same time. This factory should use the same type so the generated wiring stays consistent and type-checked.

The fix is a type swap only. I replace the import and change the field, the constructor, create and createInstance to use CoroutineDispatcher. Argument order and the get() body stay the same. I considered keeping N_2 and adding an alias or wrapper, but that would keep the unclear name and break the match with the sibling factories, so I won't. The repository constructor probably needs to accept CoroutineDispatcher, and whatever module binds the dispatcher has to provide that type; both need a look. A test should check that create followed by get() builds the repository from the provided RequestCounter and CoroutineDispatcher, and that the code still compiles against the updated repository constructor.